Device build destinations for iOS are built with the configuration's base SDK, not the SDK of the target device. As a result, destinations for connected devices and the unconnected-device placeholder point to the wrong SDK. Device destinations should use the device SDK, so builds and runs for a physical device target the right platform.

Right now, where this helper enumerates device destinations, each connected device whose configured architecture ids fit it (per AMDeviceManager.selectSuitableArchitecture) yields an IOSBuildDestination built with baseSdk. When no device qualifies, the placeholder destination for deviceType with the first architecture also uses baseSdk. But baseSdk is the configuration's base SDK, which may not be the device SDK. In the same scope there is already a targetDeviceSdk value that represents the SDK for the device target. So destinations built this way probably carry the wrong SDK into later build and run steps.

The fix is to pass targetDeviceSdk in both constructor calls so connected devices and the placeholder agree. I'm not touching the architecture selection or the allowUnconnectedDevices handling in getDefaultDestination. I still need to check how targetDeviceSdk is computed, and whether it can be null when baseSdk is not. A test should confirm that, for a configuration whose base SDK differs from the device SDK, both connected-device and placeholder destinations report the device SDK.